The address book tests currently stop once a name appears on the friend list or the group list. They never check what happens when the user taps a row or uses the alphabet index on the contacts page. A regression could go unnoticed: a friend row that opens the wrong screen or drops the chat partner's id, a group row that loses the tag id, or a side index that stops showing the pressed letter. The tests should cover these three interactions, so that breaking any of them fails the build.

Today the friend-list test logs two users in, makes them friends and waits until each sees the other's name on the address book tab. It also checks that the rejected user is absent. The group test creates a tag, joins it, and waits for "攀岩小组" to appear. The contacts test digs into `AddressBookListFragment`, takes its `mListView` and clicks the add button on a row to open the invitation dialog. None of them follows a tap through to what it starts. The side bar is never touched. The results of `addressBookTab` are held as plain `Activity`, and that type cannot go to the existing `findFragment(MainActivity, Class)` helper.

So I want a small helper that clicks a row inside a given fragment on the main screen and returns the intent it fires. The friend and group lists are separate fragments, `ChatFriendFragment` and `ChatGroupFragment`. I would guess both hold a RecyclerView with id `mListView`, like the contacts fragment, but I still need to check that in their layouts. The helper finds the fragment with `findFragment` and gets the view holder at the given position. It performs a click on the holder's `itemView`, not on a child button, and reads `shadowOf(main).getNextStartedActivity()`. That needs `MainActivity` as the parameter type, so I change the locals from `Activity` to `MainActivity`. That assumes `addressBookTab` already returns `MainActivity`, which it probably does since its result is passed around as the main screen. Then the `android.app.Activity` import goes away.

I could write a general helper that takes a RecyclerView. That would leave each test to repeat the fragment lookup, though, and the existing `clickFirstRow` is tied to `SearchActivity` and a specific button. A fragment-typed helper next to `findFragment` reads better at the call site and fits how the tab is built.

For the friend row, user a's list has one entry, "小乙", at position 0. The started component should be `ChatActivity`, with extra "chatId" equal to b's uuid. That pins both the screen and the identity passed on. For the group row I expect `GroupChatActivity` with a long extra "tagId" equal to `tag.id`. I read it with a default of 0, so a missing extra fails the check instead of matching by accident. Position 0 is safe in both tests, because the waits already ensure the row text is visible. Using `main` of a in the friend test matters: b's list also has a row, but a should end up chatting with b.

The side index is the trickiest. `mSideBar` has to be driven by a raw `MotionEvent`. I dispatch ACTION_DOWN at an x of 5 and a y of `getHeight() * 22.5f / 27`. That assumes the bar splits its height evenly over 27 entries with W at index 22, and aiming at the middle of the slot avoids edge rounding. The layout and the sidebar's letter array still need a look to confirm that count and order. After a short `waitFor(100)` the `dialog` TextView should read "W". I then send ACTION_UP so the bar returns to normal before the test goes on to click the add button on row 3. Otherwise the dialog overlay or the pressed state could leak into the rest of the test.

The new imports are `MotionEvent`, `View`, `TextView`, the two chat activities and the two fragments. No production code changes. Taken together, these assertions mean a broken row click, a lost extra or a bad letter mapping will fail the test.